On the equipment edit screen, when no house has been selected, the loading dialog from the full equipment list load never goes away. The screen stays blocked behind a spinner. With no house, that load should just close the loading dialog and leave the screen usable.

In upAllEquipmentList the request only runs inside a branch that is probably guarded by houseID being set, and the loading dialog closes in that request's callback. initData leaves houseID null when HouseBean.getCheckHousBean returns null. In that case the branch is skipped and nothing calls contentView.dismissLoading(). Whoever showed the loading state before this load is never told to hide it, so the spinner hangs. The comment in initData also claims the other loads do nothing, and that will no longer be quite true.

The smallest fix is an else branch in upAllEquipmentList that calls contentView.dismissLoading(). I prefer that to skipping the loading display earlier, because where the loading is shown still needs a look and it may be shared with other loads. I'll update the comment to say upAllEquipmentList only closes the loading dialog and save still does nothing. A test should check that with no saved house, dismissLoading is called once and no request is made.